PinInfo breaks in two places. Reading a PinInfo[] through its Parcelable creator gives null instead of an array. With card-number deal type 1, a card number shorter than five characters throws instead of being zero-padded to 13 digits. Both should just work, because PIN entry depends on them.

Today `CREATOR.newArray` returns null, so any code that unparcels a PinInfo array gets nothing usable. The fix is to return `new PinInfo[size]`. MacInfo's creator has the same null return and needs the same change.

For deal type 1, a card number whose space-stripped length is under 13 is left-padded with `addZero.substring(0, 13 - cardno.length())`. `addZero` holds only eight zeros, so any input needing more than eight zeros of padding, meaning fewer than five characters, makes substring throw. I could compute the padding from the length some other way, but the smallest fix matching the intent is to make the pad string 13 zeros, so every length from 0 to 12 works. An empty string then pads to all zeros.

Tests should cover these points:
- A short input such as "1234" and an empty card number produce a PAN field with no exception.
- Ordinary 16- and 10-digit numbers still give the twelve digits before the check digit.
- A PinInfo survives a Parcel round trip with its fields intact.